In the saved articles list, an article with a short title and no thumbnail still shows an image view with nothing loaded into it, leaving an empty space in the row. Articles that have no thumbnail should never show the image area, whatever their title length.

The binding first sets ivItNewsImage visible or gone depending on whether it has a thumbnail; the condition for that is above this section, probably a thumb_path check. The title-length block then overrides it. Titles longer than 45 characters hide both the image and the guideline. Shorter titles force the image to VISIBLE unconditionally, so a short-titled article with a null thumb_path ends up with an empty image view. The comment even says the override ignores the thumb_path check.

I keep the title branch and its guideline handling as they are, and only make the short-title branch respect thumb_path: visible when it is non-null, gone otherwise. Reordering the checks or folding them into one expression would also work, but that touches more code than this fix needs. I also update the comment to match. The guideline stays visible for short titles even when there is no thumbnail, so the layout should still be checked for that case. A test should cover a short title with a null thumb_path, expecting the image gone, plus a short title with a thumbnail and a long title either way.